The ListArbitrations query class does not fit the Apollo operation contract used by the rest of the GraphQL layer. It implements a raw, untyped Query with members named toJson, b() and c(). It declares no response data type and no root field. Callers therefore can't get a typed result from it, and it can't be run through Apollo the way a normal generated operation is. I want this query to behave like a standard typed Apollo query, with the same variables, document text, id and name as today. That lets arbitration listing results be consumed as typed data.

Right now ListArbitrationsQuery implements an untyped Query. Its variable writer is named toJson, and it writes skip, take, where and order only when each is Optional.Present. The response adapter is returned from b() as an ObjectAdapter. The query text, which has the FileDataFields fragment appended, comes from c(). Nothing ties the operation to a response type. That is probably why the Apollo runtime cannot treat it as a proper operation, and why callers cannot receive typed data. The same mismatch shows up in sibling query classes such as GetSitesArcQuery, SearchCountArcQuery, GetArbitrationCategoriesQuery and VelocicastJwtArcQuery, so this is part of a sweep across the package.

I'll make the class implement Query<ListArbitrationsQuery.Data> and rename the members to the real contract. The variable writer becomes serializeVariables, which also takes withDefaultValues. The adapter becomes adapter(), typed as Adapter<Data>. The query text becomes document(). I'll add rootField(), built as a CompiledField named "data" over an ObjectType named "Query", matching the siblings, and add the imports for ObjectType, CompiledField and Adapter. The Data class holds a nullable listArbitrations: ListArbitrations?, because the listArbitrations field itself may be null. The variable-writing logic, the document string, id and name all stay exactly as they are. Only their names and signatures change. Some siblings still type adapter() as ObjectAdapter, but I'm typing it as Adapter<Data> here, as VelocicastJwtArcQuery does. I still need to check that ListArbitrationsAdapter.obj() actually yields an Adapter<Data>, and that a ListArbitrations type is reachable from this package.

A test should pin several things down. Serialized variables should still omit absent Optionals and keep the order skip, take, where, order. document() should return the unchanged text. Parsing a sample response should produce a Data whose listArbitrations is populated, and should also handle a null listArbitrations.